When a reminder time is stored in hour-and-minute form without seconds, such as "9:05" or "09:05", the aligner settings fail to compute the reminder time and produce an empty string. Both H:mm:ss and H:mm values should convert correctly so reminders get saved.

Right now `timeToRemind` is left-padded with '0' to eight characters before `LocalTime.parse`. That turns "9:05:00" into "09:05:00". But "9:05" becomes "00009:05" and fails to parse. "09:05" comes out as "00009:05" and fails too, even though it was valid before padding. A failed parse makes the method return an empty string, so a minutes-only reminder time never yields the UTC value to save.

My fix is to pick the pad width from the input length: eight for anything longer than five characters, five otherwise. I could swap in a custom DateTimeFormatter with optional seconds, but that is a bigger change than keeping the existing parse and padding, so I am keeping it small. I will also update the comment. Tests should check that "9:05", "09:05", "9:05:00" and "09:05:00" parse to the right times, and that malformed strings such as "905" or "9:5" still give an empty result.